When the campaign list reloads and the server returns no campaigns, the "no circle" notice appears, but the rows from the previous load stay visible behind it. An empty result should clear the list so that old campaigns no longer show.

In the empty-result branch of CampaignActivity, the code makes nocirlce visible and builds a fresh CampaignAdapter over an empty list. It even calls refreshData with an empty list. It never hands that adapter to campaignListView, though. The list view keeps whatever adapter the last non-empty load gave it, so the stale rows stay on screen. The campaignAdapter field now points at an object that nothing displays.

The smallest fix is to attach the new empty adapter with campaignListView.setAdapter, and to update the comment so it describes what the code does. Another option is to empty the existing adapter in place, which is how the circle screens handle this, and would keep its listeners. Whether CampaignAdapter has anything worth keeping that way still needs a look, so I am keeping the simple reassignment. SearchCampaignResultActivity has the same gap with campaignResultListview and needs the same fix. A test should load a non-empty page, then an empty one, and check that the list shows zero rows while nocirlce is visible.